The sidebar fragment loses its menu after its view is torn down and rebuilt, for example when it goes onto the back stack and returns. Data that arrives while the view already exists is never remembered. So on re-creation the sidebar comes back empty, or shows nothing useful, until someone sets the data again. The fragment should always rebuild its sidebar from the most recent data and default selection it was given.

Right now the data setter only keeps the list and default position in mPendingPageRowList and mPendingDefSelectedPageRow when mRecyclerView is null. If the view exists, it applies the data directly, or posts the apply when the recycler view is computing layout, and stores nothing. onCreateView checks that pending list when building a fresh JuSideBarView. So if the fragment's view is destroyed and recreated, the only data it can restore is whatever arrived before the very first view existed. Data set later is lost, and a recreated view may restore something stale.

The fix is to store the list and default position on every call, before the mRecyclerView check, and keep the null-view case as an early return. I prefer this to clearing the fields after use or adding separate "last data" fields. One pair of fields then always holds the latest state, and onCreateView already reads them. The field's doc comment and the onCreateView comment need to say this is the latest data, not just data held early. A test should set data while the view exists, recreate the view, and check that the latest list and default selection show up. A second test should check that an empty or early-return call does not overwrite the stored data.